When a load-more request on the school safety notice screen fails, the page counter stays advanced, so the next attempt skips a page. Returning to the screen, for example after posting a notice, reloads the current page in whatever mode was last used instead of starting fresh. The list should stay consistent: a failed load-more should be retried for the same page, and coming back should refresh from the first page.

Right now onLoadMore sets isPull to false and increments mCurrentPage before calling requestData. In httpResponseEror I only stop the pull-refresh and load-more spinners, dismiss the dialog and show a toast, and mCurrentPage is never touched, so a failed page is lost. onRestart just calls requestData with whatever mCurrentPage and isPull are left over. After posting, that can append a stale later page instead of showing the new notice at the top.

In the error callback, I'll decrement mCurrentPage only when isPull is false. A failed refresh is already on page 1 and should not go to 0. The load-more comment needs rewording to say the page is rolled back on failure. onRestart should set isPull to true and mCurrentPage to 1 before requesting, so it behaves like a pull-to-refresh. A test should check that a failed load-more followed by another load-more asks for the same page, and that a restart after paging requests page 1 as a refresh.